The dialog classes decide whether to use the portrait/immersive handling by comparing the result of ZKActivity.getDefaultTheme against a bare literal 1. Readers can't tell which theme that means, and the check could drift from the theme definitions. The comparison should name the theme it refers to.

ZKAdminDialog compares ZKActivity.getDefaultTheme with the literal 1 in two places. One is in the dismiss path, which sends the dismissal broadcast only when that comparison holds. The other is in show(), where the same comparison sets isPortraitTheme and decides whether the window stays non-focusable until the immersive flags are applied. The comments still speak of "theme 1", but the code never says what theme 1 is. ZKAlertDialog repeats the same two checks, and ZKEditorDialog's dismiss override has the same test inline. If these copies disagree, one dialog could apply the immersive flags while its dismiss path skips the broadcast.

I'm replacing every literal with ZKActivity.THEME_NO_ACTION_BAR_FULL_SCREEN so that all three dialogs refer to the theme by name. This should not change behaviour, provided that constant really equals 1, which I still need to check in ZKActivity. A test should pin down that a context whose default theme is this constant still gets the broadcast on dismiss and the immersive setup on show, and that other themes get neither.